The class that makes the category and product network calls no longer matches the remote-data interface it implements. Its overriding methods carry names, and in places parameter shapes, that the interface does not declare. So the project does not build, and use cases such as ProductActionUseCase cannot reach the calls they need. Examples are adding to the cart as a guest, fetching configurable children and removing a wishlist item.

I want each implementation to line up with the interface name it serves, while every request keeps going to the same endpoint with the same headers and queries. That way the product, cart and wishlist flows work again.

Right now every method in CategoriesRemoteDataSource is marked @Override, but many of its names no longer match the interface. Some examples: fetchStoreList(brand, sku) calls api.getPublicProduct, updateStoreLocation(Integer) calls api.removeFromWishlist, fetchWishlistByMap() calls api.createGuestCart, and updateCart(String) calls api.getCategories. The interface now declares methods such as fetchProducts, fetchProductsGuest, fetchBestsellers, fetchBestsellersGuest, checkItemStatus(Integer), addToWishlist(String, String) and fetchCategoryJson(). The caller in ProductActionUseCase asks for fetchFilteredCategories(map), updateCart(wrapper), updateCartItemOptions(null, sku, options) and checkItemStatus(int). With the names out of step, the overrides point at nothing, and the interface methods are left without an implementation.

The cause is naming drift, not behaviour. So the fix is to rename each method so that it binds to the interface entry whose signature and intent match the body it already has. I leave each body alone: the same api call, the same header building, the same query maps. One option would be to rename everything again so that the names describe the endpoints, for example calling the method that removes a wishlist item something like removeFromWishlist. I am not doing that here. The interface and its callers are the contract, and changing all three layers at once would make the wiring much harder to check. Some of the resulting names still read oddly for what they do; checkItemStatus removing a wishlist item is one case. That is something to look at separately.

The trap is that several names move between methods with different parameter lists. The call that returns a JsonArray from the options-map endpoint becomes fetchFilteredCategories(Map), and the old fetchFilteredCategories(String, String) becomes removeFromWishlist(String, String). The Map-taking fetchCategoryDetails becomes fetchCategoryDetails(String) on the method that calls getAllBrands. deleteCartItem moves from a (String, Map) form to (String, String). updateWishlistItem moves from CartItemWrapper to (String, JsonObject). Because Java resolves overloads by parameter type, a name can match while the wrong body answers it. So I go through each signature against the interface one by one, rather than trusting that @Override compiles.

The header rules must survive as they are. fetchFilteredCategories still puts the Magento token without a check, so it needs a stored token. getCartCount, fetchBestsellers, removeFromWishlist(String, String) and fetchProducts add Authorization only for a non-null, non-empty token. checkItemStatus puts the token directly and turns item_id into a string. updateCart still uses the stored guest quote id as the cart id. addToWishlist(sku, warehouse) still always sends the warehouse key, even when the warehouse is null.

Other code has to change along with this. The interface itself is being renamed: fetchStoreList becomes fetchProducts, updateStoreLocation becomes fetchProductsGuest, submitCheckout becomes fetchBestsellers, and updateCartOptions becomes fetchBestsellersGuest. ProductActionUseCase switches to the new names. One of its calls, addItemToWishlist(productId), should be checked against the interface, because its declaration is not among the names I am reconciling here. Any other implementation or mock of CategoriesRemoteData probably needs the same renames.

A test should mock the api and, for each interface method, assert which endpoint it hits and with what arguments. For example, checkItemStatus(5) should call removeFromWishlist with "5" and the token header, and fetchCategoryJson should call createGuestCart. fetchProductsGuest and fetchBestsellersGuest should reach getProductsDefault and getProductsV2Query. The header tests should cover getCartCount with a null and with an empty token, where no Authorization header should be sent, and with a real token, where it should be.